MaterialViewModel, the ViewModel behind the 换装与特效 (dress-up and effects) page, is written against opaque helper names. Its base class is androidx.lifecycle.X_2, its read-only state views are built with f3.i_2(...), and its key/value pairs come from G2.d(...) and an H2.v_2.i0 call. That makes the class hard to read, review and maintain next to the other ViewModels, which are moving to the standard AndroidX and kotlinx.coroutines APIs. I want this class to use the ordinary ViewModel base, StateFlow views and Kotlin pairs. Behaviour must not change: the same initial state, page version map and tab name lookup.

Right now MaterialViewModel extends androidx.lifecycle.X_2. It creates four mutable state holders with f3.m_2.a: tab, dress, effects and user. It exposes each one through a wrapper, f3.i_2(state). The pageVersions map is pre-sized with H2.v_2.e0(2) and filled through H2.v_2.i0 with G2.d("dress", 0) and G2.d("effects", 0). The tab-report code builds its lookup map from four G2.d pairs. Reading these names, f3.i_2 is the read-only StateFlow view, G2.d constructs a Pair, and H2.v_2.i0 puts an array of pairs into a map. FaqViewModel, ImagePickerViewModel and GenerateViewModel are being rewritten with the same mapping: X_2 to ViewModel, f3.i_2 to asStateFlow. Matching them keeps the codebase consistent.

The plan is a rename-level change. I extend androidx.lifecycle.ViewModel. I import kotlinx.coroutines.flow.asStateFlow and write tabState.asStateFlow() and so on for all four flows. I use Pair(...) directly. Inside pageVersions' apply block I call the map's own putAll with the pair array instead of the external helper. I leave f3.m_2.a, H2.v_2.e0, H2.v_2.g0, H2.r_2.a, r0_2 and the c3.A_2.m launch call untouched. Those names are less obvious, and guessing their meaning wrongly could change behaviour. They can be handled in a later pass once someone has checked them.

Edge cases: asStateFlow gives a read-only view, which matches what the other ViewModels use in place of f3.i_2. putAll in array order keeps the LinkedHashMap's insertion order, dress then effects. That matters if anything iterates pageVersions. The `?: return` on a tab missing from the lookup map stays as it is. The f3.m_2.a factory has to return a MutableStateFlow for asStateFlow to resolve, so that needs a look. Code outside this file that calls X_2-specific members on the ViewModel also probably needs checking.

A test should cover the class as it will be. A new MaterialViewModel has pageVersions equal to {dress=0, effects=0} in that order. Each exposed flow's value matches its mutable state and follows updates. userFlow starts with the current user and that user's isVip() value. Tab names still map home, dress, effects and mine to the same labels, and an unknown tab reports nothing.